The main screen drives its navigation drawer through calls like `drawerLayout.i(...)`, `drawerLayout.h(...)`, `drawerLayout.j(...)` and `drawerLayout.a(...)`. These single-letter names do not match the support library's public `DrawerLayout` API. Opening, closing, shadow setup and open-state checks should use the library's real, readable methods so the code builds against the standard library and is easy to maintain.

Right now `MainActivity` touches the `DrawerLayout` through cryptic one-letter methods, apart from `setDrawerListener`. `h(leftDrawerList)` opens the left drawer from `onLeftClick` and from the `R.id.ib_left` click. `i(leftDrawerList)` closes it after a selection. `j(leftDrawerList)` is the open-state check in `onPrepareOptionsMenu` that hides `action_websearch`. `a(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. The mapping is clear from how each call is used. Each one becomes the public call it plainly means: `openDrawer`, `closeDrawer`, `isDrawerOpen` and `setDrawerShadow`. Keeping the old names with a local wrapper would only hide the mismatch rather than fix it.

The listener has to move with it. `DrawerListenerAdapter` implements an interface called `android.support.v4.widget.b` with overloaded `a`/`b` methods. It becomes `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, still as empty bodies. Otherwise `setDrawerListener` would not accept it. Other call sites elsewhere in the project that use the short names still need a look. Behaviour should not change. A test should pin down three things: the left button opens the drawer, picking an item closes it, and the search action is hidden while the drawer is open and visible once it is closed.